In the grab-order list, if a refresh or first-page load fails after several pages have loaded, the page counter is still reset to page 1. The next "load more" then fetches page 2 and duplicates or skips orders. The counter should change only once page 1 actually arrives.

At the moment, loadFirstPage sets orderAdapter.currentPage to 1 before it calls requestOrderList. If that request fails, the list on screen still holds every page loaded earlier, but the counter now says page 1. The next load-more probably requests page 2, which is already displayed, and that makes the counter and the list disagree. I want page 1 always requested, with the counter reset only when a successful result comes back. So loadFirstPage will pass a literal 1, and the onRpcFinish callback will set currentPage to 1 right before showOrderResult(grabOrderListResult, 0).

I should check that onRpcFinish is really only the success path, and whether other callers of loadFirstPage have their own finish callbacks that also need the reset. A test should load several pages, make a refresh fail, and confirm that currentPage is unchanged. It should also confirm that a successful refresh sets it back to 1.